After a user logs out and logs back in, the device never registers for push again, so the server keeps no push token for that user and they stop getting notifications. Today registration only happens when the home screen is created. Logging in, and starting the app while already logged in, land on the received-calls screen instead, so registration is skipped. Registration should happen on every log-in and every logged-in start, with the same Play services check and dialog behaviour as today. Only the home screen and the received-calls screen need it.

Right now `HomeActivity.onCreate` calls `registerReceiver()` and then, if `checkPlayServices()` returns true, starts `RegistrationIntentService`. `checkPlayServices` is private to `HomeActivity`. It shows a resolution dialog with request code 9000 when the error is user-resolvable. Otherwise it logs and calls `finish()`. In both failure cases it returns false. The only screen that ever starts registration is therefore home. Signing up lands there, so a first-time user gets a token. Logging out probably clears the server's push code, and a later log-in lands on `MyReceivedCallsCategoryActivity`. Home is never created on that path, so the server is left with no token.

The fix is to make the registration step reusable and call it from both entry screens. I plan to move `checkPlayServices`, along with its `TAG` and `PLAY_SERVICES_RESOLUTION_REQUEST` constants, into `BaseActivity`. I will wrap the check-then-start-service logic in a protected `registerForPush()`. `HomeActivity` will call it where the inline block used to be, and `MyReceivedCallsCategoryActivity` will call it at the end of its setup. That lets me drop the `Log` and `GoogleApiAvailability` imports from `HomeActivity`.

I considered calling registration from `BaseActivity.onCreate` itself. That would start the service on every drawer screen and could pop the Play services dialog on each navigation, which is too broad. Copying the block into the received-calls screen would give two copies of the Play services check to keep in sync. A protected method with explicit calls keeps the behaviour exactly as before on home and adds it only where log-in lands. The unsupported-device path now finishes whichever of the two screens calls it, which matches how home already behaves. `registerReceiver()` stays in `HomeActivity`, and I should check whether the received-calls screen needs a registration-complete receiver too. Starting the service twice in one session, for example from home and then from received calls, is probably harmless, but that still needs a look.

The existing test goes through sign-up and then runs `onHandleIntent` through reflection. The new test should sign up, run the started registration service, and log out through the drawer, then assert the server code is empty. Next it should log in and assert the landing screen is `MyReceivedCallsCategoryActivity`. It should assert that this screen started `RegistrationIntentService`, run it, and check that the server's code equals the InstanceID token and that `SENT_TOKEN_TO_SERVER` is true. A small helper that asserts a service was started and runs it through Robolectric's intent-service controller replaces the reflection.